The input stream wrappers in this area are hard to read because their parameters and locals carry meaningless single-letter names: j, i, i2, bArr, obj. In MarkLimitInputStream, clampToLimit, consume, available, mark, skip and read all juggle an int limit and a long byte count under names like i and j, so it takes real effort to see which is the remaining mark budget and which is the requested count. Those names should say what each value is: the remaining limit, the byte count, the read limit, the buffer, offset and count. Behaviour must stay exactly as it is.

MarkLimitInputStream keeps a remaining budget that is set by mark and starts at Integer.MIN_VALUE, which means "unmarked". clampToLimit returns -1 when the budget is zero. It returns the request unchanged when the stream is unmarked or the request fits, and otherwise it returns the budget. consume subtracts a read result from the budget unless the stream is unmarked or the result is -1. available takes the smaller of the budget and the underlying value. skip and the three-argument read clamp first and then delegate. All of this works. The trouble is that clampToLimit, consume and available copy this.remaining into a local called i and the count arrives as j or i2, so a reader has to trace types to tell them apart.

I am renaming only. The local copy becomes remaining, which shadows the field on purpose. Every write in these methods still goes through this.remaining explicitly, and consume still casts (int)(remaining - byteCount) exactly as before. I considered dropping the local copies and reading the field directly. I am keeping them because these methods read the field once and then use that value, and I do not want to change that pattern in a naming pass. Parameters become byteCount, readLimit, buffer, offset and count, which match the usual InputStream vocabulary. Nothing about the logic changes. That includes the conditional in clampToLimit, the -1 sentinel checks, and the comments about the mark(10) example.

The same cleanup applies to the sibling classes that change alongside this one. RecycledInputStream gets the same mark, skip and read parameter names. ExpectedLengthInputStream renames its constructor argument, onBytesRead's count and the locals in its error message; the message text itself stays the same. Transform and IdentityTransform both call their input resource. HashCachingMap gets index, key, value and capacity. Keeping the names the same across the wrappers makes delegation read naturally. I still need to check that none of these renames shadows a field that a method body later means to touch. In this file the only shadowing is remaining, and every assignment to it is explicitly qualified with this.

Existing behaviour tests should pass without edits. If coverage is thin, a test should fix the key values. After mark(10) and 7 bytes read, a 5-byte read should be clamped to 3. Once the budget reaches zero, read should return -1 and skip should return 0. An unmarked stream should pass counts through untouched, and an end-of-stream result should leave the budget unchanged.